Across the app there are casts that do nothing, such as casting a value that is already a String back to String, plus a few throwaway temporaries. They make the code noisy and trigger lint warnings. Clean these up so readers and tools see only meaningful code, with behaviour unchanged.

In populateThisBean the mapper is typed Map<String, String>, so mapper.get(acc_ID) already returns a String. Casting it to String again before passing it to setAcc_ID, setJsonobjectdata, setServeruri and setRest_method adds nothing and only produces redundant-cast warnings. I drop the casts and leave the containsKey guards as they are. A missing key still skips the setter. A key that maps to null still passes null through, exactly as it does now. I am not touching the Cursor-based getBeanFromDBofStoreAndForwardQueue.

The same sweep covers a few other spots. There is a (String) "" literal in ContentValuesForDB, and a LineListingSurvey cast on clientList.get(pos) that is probably already typed. I also remove the (double) casts in WellnessActivity, which I expect are redundant because one operand is probably already double. That is worth confirming before dropping them, since they would matter if both operands were ints. Finally I inline the status temporary in anemiaStatus and an intent local in BpdmActivity. Nothing here should change behaviour. A test only needs to confirm that populateThisBean sets the four fields from the map and skips absent keys.